Code that reads the composition local `q0_2.f` refers to its value by the opaque type `s1.l0_2`. That value is really the platform clipboard, and the wrong name hides this. It should be typed as the Compose `Clipboard` everywhere, so callers can see what they are holding.

In `SearchField`, the value consumed from `q0_2.f` is cast to `l0_2` and stored in a local called `focusManager`. Elsewhere the same object ends up in `h6.z_2.e` calls that hand off text. `PayoutActionRunner` unwraps it as `s1.d_2` to reach `setPrimaryClip`, so it is clearly the clipboard. The name `l0_2` is unclear and misleads readers, which is why locals like `focusManager` got wrong names. I retype it as `androidx.compose.ui.platform.Clipboard` rather than keeping `l0_2` behind a comment. That way the type carries the meaning, and casts and field types line up across the codebase.

This is not a local change. Every consumer has to move together, including the screen lambdas, `CardComponents`, `CardPreviewScreen`, and the copy-action classes whose fields and constructors take the clipboard. Otherwise the declared types mismatch where the value is passed between them, and the code does not compile. I also need to confirm that `s1.d_2` really implements `Clipboard`, so the unwrap in `PayoutActionRunner` still holds. I am leaving the local names alone for now, though `focusManager` is misleading. A test should check that copying from the search field and from the card actions still puts the expected text on the clipboard.